Several Robolectric test classes, including the history/hub test and the passcode and fingerprint/card tests, each carry their own private copies of the same small steps. These steps start the app on a named door, find the door page in front, check that a text is on screen, wait for a dialog showing a text, list the lock's passcodes from the server, and count successful unlocks of a type. The copies have already drifted, for example in the passcode list page size. The history/hub test should use one shared version of each step, and its assertions and behaviour should stay the same.

Right now HistoryHubJobsTest defines its own shows(activity, text) and mainWithDoor(name). mainWithDoor builds MainActivity with Robolectric and waits up to 15000 ms for the door name. The class also has currentDoor(), which digs the resumed DoorFragment out of MainDoorFragment.instance's child fragments. Next come dialogTexts() and awaitDialog(text), which read shown dialogs through ShadowDialog, then serverPasscodes(admin), which posts to passcodes/list with pageSize "20", and unlocks(lock, type), which counts success records in a simulated lock. PasscodeJobsTest and FingerprintCardJobsTest have near-identical versions. Their shows takes only text because they keep a main field, and PasscodeJobsTest asks for pageSize "40". That drift is the real problem: a fix to how a dialog is awaited, or to how the front door page is found, has to be repeated in every class, and it is easy to miss one.

The shared home follows from what each helper touches. Pure UI probing goes on TestSupport, which already holds texts, waitUntil and post: that covers shows, dialog reading, awaitDialog and the tap helpers the other classes need. Anything about the lock, the door screen or the server-side lock data goes on LockFixtures, which already builds AdminLock: mainWithDoor, currentDoor, serverPasscodes and unlocks. Each class then imports them by name, so call sites such as currentDoor().findViewById(...) and awaitDialog("...") stay as they are. The other option the code suggests is a common base test class. I'd rather not use one, because these classes differ in state: some hold a main field and some pass the activity around. Top-level object functions keep that choice with each test.

The page size can't be fixed in one place without changing one of the callers, so the shared serverPasscodes takes it as an argument. Here I pass 20 at the three call sites in the add/delete passcode test, which keeps the current request. The check that waits for the list to become empty still reads a single page of 20, the same as now. The passcode test can keep its 40.

shows in this class already takes the activity explicitly. The shared shows has to accept the activity too, because another class would otherwise depend on a field. Whatever signature it ends up with, I need to check the remaining shows(main, ...) calls in this file against it. awaitDialog must keep its failure message listing the dialogs currently shown, because that text is what makes a timeout readable. It should also keep the 15000 ms wait and the any-contains match, so no test becomes stricter or looser. mainWithDoor should keep its "door $name shown" assertion for the same reason.

Once the helpers move, the app.fingerprint DoorFragment and MainDoorFragment imports go. I need to check whether Robolectric, ShadowDialog, View, JsonObject and SimulatedLocks are still used elsewhere in this file before dropping their imports, because openHistory, the list reader and hubCommands still use some of them. record and hubCommands stay local because only this test uses them. The other test classes need the same treatment, and the more specific helpers (tapDialog, click, stayInRange, select, tapRow, awaitRows, serverList, sendKey) land in the shared objects.

There is no new behaviour to test. The check is that HistoryHubJobsTest, together with the passcode, fingerprint/card and other affected suites, compiles and passes unchanged. In particular the hub passcode add/delete flow has to pass with the explicit page size, and the history flow that relies on currentDoor has to pass too. If a shared helper's timeout or matching had shifted, these suites would show it.